The abstract throttled template page no longer matches the base page class or the template selector view it builds on. Their hook names, field names and list-loading call have been renamed, so this page fails to compile and its overrides no longer bind. The page should work against the current base page and selector exactly as it does now: the same layout and views, the same template selection and simple-play forwarding, the same first load, the same drag-height rule, and the same release of the inflated view when the page goes away.

Right now the page overrides getLayoutRes, getScrollOffset and onDestroyView. It finds its views through rootView, forwards selection and show events to pageView, and starts the first load with templateSelectorView.refreshList(). Every one of these names belongs to the base page or to TemplateSelectorView, and they have moved on. Because the overrides carry @Override, the compiler rejects them, and the field references fail too. The cause is the upstream API, not the logic in this class, so behaviour should stay as it is.

My plan is a straight rename onto the current API. The layout hook becomes getLayoutId. The inflated view becomes contentView. The page's collaborator becomes operation, keeping the same null guards in applyCurrentTemplate, onViewInflated and onPageSelected. The drag hook becomes computeDragHeight, still returning targetView.getHeight() * 30 / 100. The list load becomes loadData. The teardown hook becomes onDetach, which clears contentView. I could add shims that keep the old names, but this page has nothing else to adapt, and shims would hide the mismatch instead of binding to the real hooks. The calls on the collaborator (getEditRenderer, onShow, isSimplePlay, select) keep their names, so only the reference changes.

One thing still needs a look: whether onDetach fires at the same point in the lifecycle as onDestroyView did. If it fires later, or only once per attach, a rebuilt view could stay referenced for longer than before. Ordering inside onViewInflated must not change either. Listeners are still attached before reload(), and the exception layout is still handed to the selector before the load starts. The comment above that call still names refreshList, so I should update it to avoid a misleading reference. Subclasses that only implement setRetryCount should be unaffected. Any that reach into rootView or pageView themselves will need the same rename and should be checked.

A test should inflate the page with and without an operation and confirm that no null access happens in either case. It should check that applyCurrentTemplate pushes the operation's renderer into the selector, and that onViewInflated calls onShow and passes on the simple-play flag. It should check that onPageSelected forwards the bean, and that computeDragHeight gives 300 for a height of 1000. Finally, it should check that contentView is cleared after detach.